Tide times are shown wrong. The GMT times read from the tide page should come out in the phone's local time, shifted once by the current offset. Today they are shifted twice, and the offset used is the one for 1 January 1970, so it ignores daylight saving. Separately, a tide page that lacks the expected markers should give no tides rather than throw.

In GmtToLocal, the time is parsed with a UTC formatter into gmt, and the default zone's offset is added by hand. The result is then formatted with pstFormat, which has no zone set and so uses the default zone. That applies the offset a second time. Also, the hand-added offset is read at gmt.getTime(), and since only hour and minute are parsed, that instant falls in 1970, so it misses daylight saving. I set pstFormat to UTC so that the manual shift is the only one. I read the offset at System.currentTimeMillis() because there is no date to anchor it to. Relying on the formatter alone would still leave the 1970 offset problem.

In the tide parsing, pi1 comes from lastIndexOf("GrisPuertos") and pi2 from indexOf("TextoGrisPie"), and substring throws if either is missing or they are out of order. I return PlInfo as it stands when pi1 is -1 or pi2 < pi1. That second test also covers pi2 being -1. A test should fix the default zone to Etc/GMT-1 and expect "10:30" to become "11:30", restoring the zone afterwards.